On the organization history screen, when the downloaded history data is malformed or the connection drops, the parse fails silently: rows already parsed never appear and the user gets no feedback. Wanted: show whatever rows were parsed, plus a short message distinguishing a lost connection from a data error.

Today the parsing loop in the history task's post-execute step builds a JSONObject per entry and calls notifyDataSetChanged only at the end. Any exception, such as an entry with fewer than two elements or a date shorter than 10 characters, jumps to the catch. The catch only prints the stack trace, so the adapter is never notified and the rows already added stay hidden, with nothing telling the user why. A null result probably means the download failed, and that also ends up in the catch.

In the catch I notify historyAdapter so the partial list is drawn. I also show a Toast: "Internet connection was lost." when result is null and "Error updating Data" otherwise, matching the message FloorsheetShower gets for the same failure. I am not making the loop tolerant of bad entries, to keep the change small. I also update the comment above the loop so it no longer says the catch skips notifyDataSetChanged. A test should feed a truncated entry after valid ones and check that the valid rows appear with the data-error message, and that a null result gives the connection message.